The model classes (Image, Credit, MovieDetails and others) build their equals and hashCode on helpers spread across unrelated packages, some with unclear names. Image uses HashCombiner from app.collection2 and an Intrinsics class from app.eventloop. Float fields are compared through a generic object-equality helper. The models should use one consistent hashing helper, the standard Kotlin Intrinsics class, and proper float comparison, so that equality and hashing are predictable and easy to maintain.

Image.hashCode takes url.hashCode() times 31 and folds in height, then width, each through HashCombiner.combineFloat with multiplier 31. It then adds 1 or 0 for zoomInOut. equals checks url, height and width with Intrinsics.areEqual from app.eventloop. Passing the float fields to a generic areEqual probably boxes them, and it leaves unclear how NaN and -0.0 compare. Float.compare answers that exactly and matches Float.equals, so equals stays consistent with a hash built on float bits. For the hash I switch to ObjectHash.hashFloat in app.hash, which the other models are moving to as well. I keep the same fold order and multiplier so the structure does not change, though whether the values match the old ones still needs a look. The url check stays on Intrinsics.areEqual, now from kotlin.jvm.internal.

The same move touches Credit, CollectDetails, MovieDetails and SearchResult. I replace their scattered float and string combine and mix names with hashFloat and hashString, and their float areEqual calls with Float.compare. A test should pin that two Images differing only in zoomInOut hash exactly one apart, as the comment says. It should also check that NaN equals NaN, and that 0.0f and -0.0f count as different in both equals and hashCode.